In the classics loader, the list that collects each JSON file's top-level keys has a vague name, waitList, which says nothing about its contents. Give it a name that states it holds chapter names, so readers understand what gets stored on each classic entry.

Right now the loop reads a file under 名著/ with VTBStringUtils.getJson and parses it into a JSONObject. It then walks jsonObject.keys() and pushes every top-level key into a list named waitList. That list is passed to classicEntity.setList next to setName(fileName). The values under those keys are never read here. The keys serve as chapter names, and ClassicDetailsActivity later sends one of them on as the "key" extra. The name waitList hides this, so I rename it to chapterNames. Nothing else in the method changes.

This is a local variable, so the rename only touches its declaration, the add inside the loop and the setList call. No behaviour changes. The key order is still whatever the iterator gives. A file with no keys still yields an empty list. There is nothing new for a test to pin down. Any existing check that the entity's list equals the file's top-level keys should keep passing unchanged.